The paged list content does not compile: the call that sets up per-item keys passes the entries without the List type it needs, while the item count and the other item lambdas already get them as a List. The list should build and key its items again.

In LazyListContent, the non-empty branch hands the loaded entries, held in listOf, to pageScope.b. The count, the ParagraphKeyFactory content-type lambda and the IndexedItemContent item body all receive listOf cast to java.util.List, but ItemKeyLambda gets listOf uncast. Judging by how every other use casts it, listOf is declared with a wider type, so that argument probably fails to match ItemKeyLambda's constructor. Its key function, RatingContent kind 1, builds each key from the page state and the entry's id, falling back to book_id, slug or name.

The fix is to cast the same reference the same way the neighbouring arguments do. That is narrower than retyping listOf, which would touch the earlier branch too, and it changes nothing at runtime because the object is already a List. The pagination footer and the empty-list path stay as they are. A test should confirm that the list builds and that items get stable page-and-id keys, so reloading a page does not reorder or recreate rows.